In the library browser, a row's left or right figure can be set to appear only on mouse over, for example a group row's count. Today such a figure is hidden when it is set and never shows again, even while the mouse is over the row. It should appear while the pointer is over that row and hide once the pointer leaves. Otherwise hover-only details like counts never show at all.

In BasicLibraryFigure, setRightFigure and the left-slot setter call figure.setVisible(!showOnMouseOverOnly) and then drop the flag. Nothing keeps the flag or the left figure, and nothing reacts to the pointer, so a hover-only figure stays hidden for good. The row figure probably already learns about hover: ItemFigure seems to carry an isMouseOver() state and an itemStateChanged(String) hook that the tree control probably calls with "mouseover" when the pointer enters or leaves. That hook still needs a check. I plan to keep the left and right figures in fields, along with a flag for each saying whether it is hover-only. Then I override itemStateChanged so that on "mouseover" each hover-only figure's visibility follows isMouseOver(). This is simpler than adding a mouse listener to every figure, and it keeps the state in one place. Figures that always show must be left alone, which is why each side needs its own flag. Replacing a figure also replaces the flag.

The test builds a TreeListControl in a shell and adds a GroupingFigure row, which probably inherits from BasicLibraryFigure. It sets a Label as the right figure with showOnMouseOverOnly true. It then sends a mouse move over the first row and one well below it. It should pin down that the label is visible after the first move and hidden after the second, so both showing and hiding are covered.